Event times in the event list and the event detail screen are wrong for anyone not in UTC: they appear shifted by twice the phone's time-zone offset, and the list date can land on the wrong day. Both screens should show the event's real moment in the phone's own zone.

In EventDetailActivity I parse getCreate_time() as a long and pass it to DateFormat through a Date. Before formatting, I add TimeZone.getDefault().getRawOffset() * 2. EventMsgAdapter does the same thing for the list's date-only text. A Date holds an absolute instant, and DateFormat already renders it in the default zone. So every extra offset pushes the shown time away from the true one. The raw offset also ignores daylight saving, so any manual offset would go wrong part of the year. Adding or subtracting a single offset is not the fix. The right fix is to stop adjusting the value at all and drop the TimeZone import from both files. This assumes create_time is a plain epoch value, which the formatting already treats it as.

Both screens have to change together, or the list and the detail will disagree. For the test, I set the default zone to a non-UTC zone such as Asia/Shanghai and restore the original zone afterwards so other tests are not affected. The test should check both the list's date text and the detail's time, so that neither screen can pick up a shift again.